After I save printer output settings (for example 300 dpi and CPCL) and return to printer management, the connected printer's row still shows the old dpi and command. The summary should match what I saved, so I can trust it without opening the settings screen again.

The connected-printer row in PrintUiKt is built from state.dpi and state.command held in the screen state. Saving output settings probably writes to the per-printer output preferences store and never updates that state. So the settings screen reopens with the right selections, but the row's summary stays stale. Rather than plumbing a refresh back into the view-model state, I'll build the row from the store itself. When a printer is connected I load OutputPreferences with buildCacheKey(connected) and pass String.valueOf(output.dpi) and output.command. That makes the row and the settings screen read the same source of truth. I only load when connected is non-null, so the null path keeps producing no row.

The existing test outputSettingsAreSavedAndShowAgain only checks the saved message and the selections inside the settings screen, so it can't catch this. I'll assert that after navigating back into 打印机管理, and before clicking 打印机设置, the printer-management.transport text ends with "300dpi · CPCL". I'll keep the existing selection check afterwards.